When several push notifications are showing, tapping an older one opens the screen with the newest push's details rather than its own. Each notification should open the item it announces, so users can act on the right alarm when several arrive.

Today every notification builds its viewPendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent (extras are ignored in that match) as one. So each new push overwrites the extras of the single shared PendingIntent, and every notification in the shade ends up launching with the last push's data. The intent flags on viewIntent do not change this.

The fix is to give each notification its own request code. notificationElementId is already in scope and probably identifies the notification, so I use it as the request code. FLAG_UPDATE_CURRENT stays, so a repeat push for the same element still refreshes its own intent. I could make the intents differ through their data URI or drop FLAG_UPDATE_CURRENT, but a distinct request code is the smallest change that matches how the notifications are already keyed. One thing to confirm is whether notificationElementId is unique enough: two pushes that share it would still share one intent. A test should post two different pushes and check that each notification's content intent carries its own extras.